In SingleMediaDetailActivity, the album item built for the single-media view pager sits in a one-letter local, `d`, which says nothing about what it holds. The item should have a descriptive name so the setup code reads clearly and is easier to maintain. Behaviour must not change.

Right now the method creates an AlbumDetailBean called `d`. It copies mediaUrl, mediaType, mediaHeight and mediaWidth from `bean`, sets imageId from `mediaId!!`, and attaches the tagToBeTaggeds list. It then adds that one item to `alldata` and hands the list to AlbumMediaViewPageAdapter with SLIDER and 0. The name `d` hides what the object is. SingleMediaPostListActivity has a similar two-letter name, `gg`, for a MediaListBean, and the same cleanup applies there. That file already uses `albumDetailBean` for its AlbumDetailBean, so I'll use that name here to keep the two screens consistent.

This is only a rename, so I keep every assignment, the `mediaId!!` assertion, the `alldata.add` call and the adapter arguments exactly as they are. The existing comment about the page indicator still applies as written. I need to make sure nothing later in the method refers to the old name. A test can only confirm that the pager still shows the single item with the same URL, type, size and tags.